The login screen has no test covering what it shows before anyone types. We need coverage that the phone and password fields show their hints, the version line is displayed, and the typed password is masked. A regression in any of these reaches users unnoticed today.

The existing LoginActivityTest drives the login flow through typeAndLogin and checks the request path, activity start and finishing state. It does not look at the screen's static content. I add one Robolectric test that sets up LoginActivity. It asserts the hint on phoneInput.editText is "Phone number" and the hint on passwordInput.editText is "Password". It also asserts tvVersionInfo reads "Version 1.0.0 (012611.1)". The companion AboutUsActivityTest now pins "Version 1.0.0" too, so the package's versionName is probably set in the build or the manifest. The SDK tests no longer set versionName through shadowOf(getPackageManager()), which fits that.

For masking, checking the input type flag would only check configuration. So I type "secret21" and run the field's TransformationMethod on the text. Then I assert it produces one bullet character (\u2022) for each of the eight characters, which is what the field actually draws. This needs an EditText import.